The theme accessor that composables read colors, typography, shapes and spacing tokens from is named TokenReader. That name hides the fact that it is the app's theme entry point. Call sites should refer to the theme by a name that says what it is, so the UI code reads clearly and consistently across every component.

In this lambda the composable reads a string resource, then takes TokenReader.INSTANCE and TokenReader.stability into locals, reads contentColor from TokenReader.colors(composer), and passes TokenReader.typography(composer).bodyStyle into TextKt.show. Nothing is wrong with the behaviour. The problem is the name: TokenReader sounds like a low-level parser, not the object that exposes the current theme. I'm renaming the type to AppTheme and leaving its members alone (INSTANCE, stability, colors, typography). This keeps the change purely mechanical, with no behaviour change: the same accessors are called with the same composer, so recomposition reads stay the same.

I'm not wrapping it behind a new facade or aliasing the old name. The class is referenced from many composables, such as LabeledIconButtonKt and IconButtonKt, which also use tokenIndex, $stable, getTokens, getShapes and shapes. Every reference has to move together, or the build breaks. Locals like style1 and tokenReader keep their names for now. A compile of the whole module, plus existing screenshot or UI tests confirming unchanged colors and text styles, should pin this down.